The chat message handler still casts incoming message 161022208 payloads to FriendChatMessage. The sns package now delivers chat payloads as ChatMessage2, so the cast no longer matches what arrives. The handler needs to accept the current message type, so that messages from the open friend keep showing up in the chat and being marked read.

Right now, when ChatMessageHandler gets message code 161022208 it casts msg.obj to FriendChatMessage. It compares senderId against chat.friend.id. On a match it sets read to true and passes content to chat.addMessage with 1 and -1. Messages from anyone else are left untouched. The sns package now supplies ChatMessage2 for this payload, so the old cast and import point at the wrong type. At best that fails to compile; at worst it throws a ClassCastException at runtime.

The fix is to swap the import and the cast to ChatMessage2 and keep the filtering and read-marking logic as it is. That assumes ChatMessage2 still exposes senderId, read and content with the same meanings, which I still need to check. I should also look for other users of FriendChatMessage and for whatever posts code 161022208, so that both ends agree on the type. A test should pin down that a ChatMessage2 from the open friend is added and marked read, and that one from another sender is not.